The home-screen widget providers and MainAdapter each hard-code their view-type numbers (1 through 7) as bare integers, with comments warning that they must match and stay unique. Matching is easy to get wrong and hard to check. These numbers should be defined once and shared by name, so the adapter and providers cannot drift apart.

Today MainAdapter maps each MainBean type string to a bare integer: "notice_list" to 1, "countMap" to 2, "often_device" to 3, "often_material" to 4, "my_all_auditing" to 5, "soon_break_block" to 6 and "exception_list" to 7. Each provider's getItemViewType returns the same number as a literal. WidgetExceptionEquipmentProvider returns 7, and its comment notes that the value must be unique among providers on the adapter. Routing only works because these literals are kept in sync by hand. A typo or a reused number would quietly send items to the wrong layout.

I plan to add a WidgetType constants holder with one named int per widget and use it in both the adapter switch and every provider. The values must stay the same as today, so nothing about routing changes. The unknown-type fallback to 0 stays in the adapter as it is. The existing comments that quote raw numbers will then be slightly stale, and it may be worth a look at whether they should stay. A simple test could assert that every provider's getItemViewType equals the value the adapter returns for its bean type, and that no two constants are equal.